The FilmixSeason model and its serializer compile against a set of helper types in an `unnamed` package. Their names and methods (`z`, `t`, `w`, `y`, `ChildSerializerFactory((byte) 23)`) say nothing about what they do. The serializer should depend only on the standard Kotlin runtime and kotlinx.serialization APIs, with readable method names, so it builds and behaves like any normal kotlinx.serialization model. An unexpected field index during decoding should fail clearly instead of quietly returning null. The sibling Filmix and comment models need the same treatment.

Today FilmixSeason keeps a static array of `LazySerializer`, built with `LazyUtils.lazy(LazyMode.PUBLICATION, new ChildSerializerFactory((byte) 23))`. Its `$serializer` implements `GeneratedClassSerializer` and builds a `GeneratedDescriptor`. Defaults come from `EmptyLists.INSTANCE`, equality from `Preconditions.areEqual`, and encoding goes through a `kotlinx.serialization.json.internal.b` with methods named `z`, `t`, `w` and `y`. None of it can be read at a glance. The byte tag 23 only picks a child serializer through some switch that would still need a look. The encoder is tied to a JSON-internal class, not the general encoding interface. I want every one of these replaced by the real `kotlin` and `kotlinx.serialization` types they correspond to.

The mapping follows from how each is used. The lazy array becomes `Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The factory becomes a `Function0` lambda that returns `new ArrayListSerializer(FilmixSeasonVoice.$serializer.INSTANCE)`, since `voices` is a list. I assume the element type is FilmixSeasonVoice; that is what tag 23 should resolve to, and it needs checking against the old switch. `IntSerializers` becomes `IntSerializer.INSTANCE`, `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `StructureDecoder` becomes `CompositeDecoder`, and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor` with the same serial name and element count. The `@Generated` marker goes away because nothing in the standard API needs it.

On the encoder side I write out the `CompositeEncoder` calls in full. The guard uses `shouldEncodeElementDefault(desc, index)`, ints go through `encodeIntElement`, the list through `encodeSerializableElement`, and the structure closes with `endStructure`. The old guard `z(desc)` took no index. I can't fully tell what it decided, so I pass the element index explicitly, 0 for season and 1 for voices, which matches how the standard method is defined. The default checks keep their meaning: season is written when it is non-zero, and voices is written unless it equals the empty list. I use `Intrinsics.areEqual` against `CollectionsKt.emptyList()`, which relies on list equality, so an empty ArrayList is treated as the default as well.

The one real behaviour change is in `deserialize`. When the index is neither 0, 1 nor the end marker, it currently calls `Check.invalidIndex(index)` and then `return null`. A caller could end up holding a null FilmixSeason if that check didn't throw. I replace this with `throw new UnknownFieldException(index)`, which is the standard failure for an unknown element. The mask constructor keeps its rule that a missing bit 1 gives season 0 and a missing bit 2 gives an empty voices list. Only the source of that empty list changes.

The same migration has to happen in FilmixMatch, FilmixPlayback, CommentPage and the other models that share these helpers. For example, FilmixMatch's nullable Int goes through `BuiltinSerializersKt.getNullable`, and FilmixPlayback needs three lazy list serializers for voices, seasons and voices again. FilmixPlayback refers to `FilmixSeason.$serializer.INSTANCE` directly, so this class's public serializer surface has to stay where it is. The companions and any other users of the `unnamed` package probably need a look as well, so the package can be dropped once nothing imports it.

Tests should pin down a few things. A round trip of a season with voices should come back unchanged. A season with the default values, 0 and an empty list, should encode neither field under default settings. Input missing either field should decode to those defaults. A payload with an element index the descriptor doesn't know should raise `UnknownFieldException` rather than produce null. Equality should still compare both season and voices.